The match notification's avatar loader is built on an in-house target base class and not on Glide's own target API, so it doesn't fit how images are loaded now. It should work as a real Glide target while still cropping the current user's avatar and showing it in the notification.

MyAvatarTarget currently extends a ResourceTarget<Bitmap> from a package named just "target". Its onResourceReady takes only the bitmap, crops it with UIHelper.getCroppedBitmap to DeviceUtils.dpToPx(38), and sets it into R.id.iv_my_avatar on the RemoteViews. Since images are loaded through Glide, the clean fix is to extend Glide's SimpleTarget<Bitmap>. Its onResourceReady also takes a Transition<? super Bitmap>, so the override gains that parameter. The transition has no use for RemoteViews, so I ignore it. The cropping and view update stay exactly as they are.

The other loaders are moving at the same time: several ResultCallback<Bitmap> classes rename onSuccess to onResult. So I need to check every caller that builds MyAvatarTarget or leans on the old base class, and probably delete the old target package once nothing refers to it. A test should confirm that a loaded bitmap ends up cropped in iv_my_avatar.